When the my-list story page has no collected stories, its button opens the theater tab and posts a drama category event. The theater home page ignores that event, though, so it lands on its first category (novels, say) and not on the dramas. The button promises the dramas, so the page should open with the Drama category's tab selected, even when the categories only arrive after the event has been posted.

Today TheaterHomeFragmentV2 renders the view model's categories into its tab bar by clearing the tabs and adding one per category. Nothing in it reacts to a CategoryTabEvent. The discover button does show the "theater" fragment, and a CategoryTabEvent(CategoryTabType.DRAMA) does reach the event bus's replay cache, but the fragment never reads it. So the tab bar keeps whichever tab it selects by default, which is the first one added.

I'll have the fragment observe CategoryTabEvent on the event bus, tied to its view lifecycle from CREATED, on the main dispatcher immediately. It will remember the requested tab type and select the tab whose category has that tabType. The order can go either way: the event may come before the categories load, or the categories may re-render later and removeAllTabs would drop the selection. To cover both, I keep the request in a field and reapply it whenever render runs. If there are no categories yet or none matches, nothing is selected, so a missing category does no harm. Observing from the fragment is simpler than having the dispatcher reach into the tab bar, because the fragment owns both the tabs and the categories.

In the test, I'll seed TabTagStore.cachedTabs with a novel tab at position 0 and a drama tab at position 1. That way a correct result can't pass by accident on the first tab. The test waits until the fragment's tab bar has two tabs, then asserts that the selected tab's text is "Drama". The @After needs to reset cachedTabs and TabTagManager's categories so later tests don't inherit them.